The PIN backend test helper only lets a test turn on order signatures, so a test cannot change the server's state, such as static config domains missing from the data file, before the app starts and reads it. The portfolio open-account test needs its Portfolio domain there to work.

Today PinBackend starts a BackendServer from State.load(). Its only hook is signOrders, which finds the Auth domain's `Signature` toggle in the static config and enables it. After that it sets the system properties for host, scheme and socket host that the app's start uses. A test that needs other config, such as a Portfolio domain with allAccounts, allAccountsOpenNew and an openBsLink option, has no way in. One option is a flag per case, like signOrders, but that keeps growing. Another is editing the data file, but that changes every test that loads it.

So I add a second constructor parameter, setUp, a function that takes the BackendServer and defaults to a no-op. I call it after the signature edit and before the system properties are set, so it runs ahead of the app's start and can override the signature toggle too. Existing callers keep working unchanged. The class doc needs a line for the new parameter. The portfolio test should append its domain through setUp, and its assertions on the open-account link should pass.